The application class holds a local named `variationId2`. The "2" suffix suggests a second variation id when it is just the string form of `variationId`, which is sent as the "Variation" user property to the Huggy and survey bots. It should get a clearer name with no change in behavior.

Right now the code converts `variationId` with `String.valueOf` into `variationId2`. It then posts that value as the "Variation" property for `AppConfiguration.getHuggyBotName()` and `getSurveyBotName()`, and after that posts an "ppOsType" property of "android" to the Huggy bot. The only problem is the name, which reads like a different id. This belongs with the other small readability cleanups going on in related classes, such as renaming parameters in `AppConfiguration` and locals in `DataManager`.

I'll rename the local to `variationValue` and keep it, rather than inlining `String.valueOf(variationId)` into both calls. That way the conversion happens once and both posts clearly share the same value. Both usages need updating. The property keys, bot names, call order and `subscribe()` calls stay exactly as they are. Nothing observable changes, so a test only needs to confirm that both bots still receive the same "Variation" string.